In the death-clone handler of ServerModEvents, the local holding the original player's persistent data is named oldName and the new player's is newName. Neither holds a name, which misleads readers. The variables should be named for what they hold, with behaviour left exactly as it is.

The handler runs only when event.isWasDeath() is true. It reads the original entity's persistent data and checks for a "CorruptionCards" compound. If the compound is there, it puts a copy() of it into the new entity's persistent data. The logic is fine. The problem is only that oldName and newName suggest a player name when they really are CompoundTag persistent data, and the copy is easy to misread because of that. I'll call them oldData and newData, which pairs well with the existing modData. I'm keeping the copy() call and the existing comment, since they explain why the tag isn't shared between the two entities.

This is purely a rename with no change in behaviour, so no new test is needed. An existing test, if there is one, should still show that cards survive death and that the two tags are separate objects. The same kind of cleanup goes with it in BoneMasterEffect, where t1 and t2 become targetOwner and attackerOwner. Other files probably get similar renames, and I still need to check that nothing else refers to the old names.